The rebind test for the open-screen key checks Esc only at the end, after the binding has already been moved to J and back to K through the UI, and it relies on that UI round trip to leave K bound for the other tests. Esc should be checked first, against the untouched K binding, and K should be restored in a way that does not depend on the rebind flow working.

Today the test clicks the rebind button at 427, BUTTON_Y and presses J. It checks that the label of Keystrokes.openScreenKey reads "J", then checks that Esc clears Host.client.field_1755 and that J opens the screen again. Only after that does it rebind to K and press Esc mid-rebind. So the Esc case is tested against a binding the test itself just changed, and the final reset to K goes through the same click-and-key path under test. If that path misbehaves, the other tests in EditorTest, which probably expect K, start from the wrong binding.

I want to move the Esc case to the front. I click rebind, press Esc and assert that field_1755 is null. Then I press K before the next click, since K should still be the binding; that key press is not asserted. After that the test rebinds to J and keeps its existing J checks. At the end I set the key directly with method_1422, using class_3675.class_307.field_1668.method_1447(GLFW.GLFW_KEY_K), and then call class_304.method_1426 so the key lookup is rebuilt. I add imports for class_304 and class_3675. GLFW probably has an import already, which still needs a check. The direct reset still runs only when the test gets that far, so a failure midway can still leave J bound.